The web view client builds the PDF-viewing intents with the hard-coded action string "android.intent.action.VIEW" rather than the framework's named constant. This is a cleanup pass across the app's Android classes, and this class should follow the same convention so the action is typo-proof and easy to search for. Behaviour must not change.

In the URL-handling code of TlsWebViewClient there are two branches that open a PDF. One copies an asset to a file and calls act.startActivity. The other decodes a local path from the URL and calls act.startViewer. Both build an Intent, call setDataAndType with a file Uri and "application/pdf", and then set the action from a raw string literal. That literal has the same value as Intent.ACTION_VIEW, so the intent itself will not change. What the literal costs is that the compiler cannot check it, and it does not match the rest of the codebase, which is moving to Intent.ACTION_VIEW elsewhere (the JavaScript interface and the gallery activity).

I will replace the literal with Intent.ACTION_VIEW in both branches. Intent is already imported because the class constructs Intent objects, so no new import is needed. The surrounding logic stays exactly as it is: the setDataAndType calls, startActivity versus startViewer, and setting bln and returning it. Because this is only a constant substitution, a test only needs to confirm that both PDF paths still produce an intent with action VIEW and type application/pdf.